When no process package argument is given, the launch processor walks up the superclass chain of the launch class to find a specific parent. If that parent is never found, the walk does not end properly and the processor fails instead of finishing. The loop should stop once it reaches the top of the hierarchy.

Right now the loop keeps going while `elementCursor.getSuperclass()` is not null. The annotation processing API never returns null here, though. For `java.lang.Object`, and for interfaces, it returns a type mirror of kind NONE. So the null check never stops the walk. If the launch class has no ancestor whose qualified name equals the value from `SecureStrings.decodeString("")`, the cursor reaches Object. `typeUtils.asElement` then gets that NONE mirror and probably returns null, and the cast to TypeElement followed by `getQualifiedName()` throws. The fix is to test for `TypeKind.NONE` on the superclass mirror, which is the documented way to detect the root. A check on whether the `asElement` result is null would only patch over the symptom.

After the loop, I still need to check whether the code handles the case where no matching parent was found. It must not treat Object as the match. A test should compile a launch class whose chain never hits the target and confirm the processor finishes cleanly. A second case should keep the existing behaviour when the target is present.